The settings screen code casts the host activity to FragmentActivity before reaching its fragment manager, in three places: the notification-setting tap, opening a web view, and `backSettingScreen`. That cast looks like a real fallback case, and the comments describe a "not a FragmentActivity" situation. Clean this up so the code says what actually happens, with navigation and back behaviour unchanged.

Each navigation path in SettingFragment starts with `activity.let { it as? FragmentActivity }` and then reaches `supportFragmentManager`. Since `supportFragmentManager` resolves on a plain `activity?`, BaseFragment is probably an androidx Fragment whose `activity` is already typed as `FragmentActivity?`. That makes the safe cast a no-op. The only way that chain yields null is when the fragment is detached, and a safe call on `activity` covers that just as well. A bare `activity?.` keeps the same null-short-circuit in all three places: the replace into `R.id.fragment_setting` with back stack, `openWebView`, and the `fragments.size` read in `backSettingScreen`. Using `requireActivity()` would throw on a late tap, so I keep the nullable chain. The comment on the notification listener should now say the chain stops when the fragment is detached, not that the activity is the wrong type. The `FragmentActivity` import becomes unused and goes too.

In the same tidy-up I rename the `retrofit1` local in the `LoginApi` definition of `apiModule` to `retrofit` to match its neighbours. That is purely cosmetic.

A test should pin down three things. Tapping the notification setting still replaces the settings container and adds to the back stack. `backSettingScreen` still sees the same fragment count. Invoking these paths while detached does nothing instead of crashing.